The test driver that walks the app through Robolectric screens starts any screen a screen opens. When a screen is opened for a result, though, the driver never hands that result back to the screen that asked. Flows that depend on a result, such as adding or editing a company member and then returning to the user list, stall or show stale state. The driver should deliver a finished screen's result code and data to its caller, the way Android does, so these journeys can be tested end to end.

The settle loop idles the main looper and resumes the topmost unfinished controller when it was paused. It then collects every intent recorded through `nextStartedActivity`, including the one on the application, and calls `start` for each. It ignores `nextStartedActivityForResult` entirely. A screen that calls `startActivityForResult` gets its child launched, but when the child finishes with `setResult`, `onActivityResult` on the caller never fires. I need to remember who asked for each result and what they asked with.

All the shadows read one shared instrumentation, so I drain `nextStartedActivityForResult` from the first controller's shadow until it returns null, using a sequence. For each started intent I note `current` before calling `start`. That is the caller. I then match the intent against the drained records with `filterEquals`, and only where `requestCode >= 0`, because a plain `startActivity` records -1. On a match I map the new `current` to the caller and the asked intent in a `resultsOwed` map.

Each round, before the paused screen resumes, I look for entries whose child is finishing and remove them. For each one I call `receiveResult` on the caller's shadow with the child's `resultCode` and `resultIntent`. This comes first so the caller sees the result before `resume()`, as on a device.

Edge cases: the caller can be null when nothing is showing, and then nothing is owed. A test should pin down the member form returning to `CompanyUserListActivity` with the list refreshed. It should also check that a plain start still works.